The popular-message (rainbow SMS) template updater is out of step with the rest of the app. Other screens now start their network requests on the app's shared background worker, and run the account check when the user is not signed in. The updater still hands itself to the old navigator, shows a busy screen, and uses the older page, request and template-record types. Updating templates, for the whole set or for one category, should behave like other requests. It should merge into the stored templates without losing the other groups and tell the user the server's reply.

Today RainbowMsgUpdater extends BaseScreen and implements CommandListener2. In onShow it takes a MenuItem. If Settings.getStatus() is nonzero it calls HBMain.app.display.showBusy(); otherwise it passes itself to HBMain.app.navigator.show. execute() builds a PageLoader, PageData and two NavResult holders and calls PageLoader.fetchFileList. On status 0 it loads record 1 of the template RecordStore into a TemplateRecord, writes the returned templates with put, saves, and shows nav.text through HBMain.app.display. On any other status it calls MessageBox.showError.

The rest of the app has moved on. SmsSendScreen now works with PageState and looks pages up through HBMain.instance.menus. For a nonzero status it calls HBMain.instance.canvas.checkAccount(), and it starts its request with HBMain.instance.worker.execute(this). The test helper App.request also runs requests on that worker and waits for any notice to close. The updater should follow the same pattern. So it becomes an ActionHandler implementing Callback and takes a PageState. Its request goes through ServerRequest.fetchItemNames with DecodeTables and OutputHolder, and it keeps templates in a SmsTemplateStore using loadBytes and setTemplate. Messages go through HBMain.instance.canvas.showMessage, and errors through CallLogPanel.showError. I could keep a thin adapter over the old navigator, but then two ways of starting requests would live side by side. Using the worker keeps the fetch off the UI the same way every other request is kept off it.

The logic inside execute stays as it is. The key "HBRainBowMsgUpdate" selects the whole-set mode and the overall msgIndex. A slot update uses slotIndex[state.index]. The sequence advances only after a successful fetch and wraps from 9 back to 0, so a failed request retries the same number. Merging matters: if the store already has a record, it loads it first so a single-slot update keeps the other six groups. In mode 0 the code assumes 70 templates laid out group by group, at group * 10 + n. A shorter array from the server would throw inside the try and be printed rather than shown; I am leaving that behaviour as it is. In slot mode, templates[0..9] go into group mode - 1.

I still need to confirm a few things elsewhere. The store name, toBytes and the save path of SmsTemplateStore must match what TemplateRecord did, so existing records stay readable. PageState must carry the key and index fields used here. fetchItemNames must keep the same argument order: mode, sequence, tables, two output holders, result.

A test should sign in and run an update for one category on the worker. It should then read record 1 back through SmsTemplateStore and check that the category's ten entries equal what the server returns for that z and the sequence in use. It should also check that the other groups are unchanged. After a success the reflected slotIndex should have moved on by one, wrapping after 9. A whole-set update should fill each group from the 70-entry list at group * 10 + n.